Classes that load themselves from protobuf all implement the same serialization interface, yet each one names its methods differently: loadFromProto versus fromProto, and copy versus mergeFrom versus mergeWith. The interface and its methods should carry one consistent naming across every proto-backed class, so that callers and implementers see a single vocabulary.

CraftItemsGroup implements ProtoSerializable<Base$CraftBaseItemsGroupProto> and overrides loadFromProto to read the group id and rebuild its parallel type and id lists, resetting count to 0 right after reading the id. Sibling classes implement the same interface but use fromProto, mergeWith, mergeFrom or copy for equivalent operations. That drift makes the contract hard to follow. I am settling on the interface name ProtoParam with the methods loadProto, applyProto and parseBytes, and I am renaming every implementer in the same pass rather than adding aliases. Keeping the old names alongside the new ones would keep the confusion alive.

For this class the rename is mechanical: the implemented interface becomes ProtoParam, and the loadFromProto override becomes loadProto. The body stays as it is. Because of the @Override annotation, any implementer that is missed will fail to compile. Callers that still invoke loadFromProto on these objects probably need a search as well. A test should load a CraftBaseItemsGroupProto through loadProto and check groupId, the type and id lists, and count.